When a programme plays to its end, the playback thread can report the final position several times before the screen handles it. One of those late reports crashes the screen with an out-of-range lookup. Late reports after the last action should simply do nothing.

The tick handler returns early when curPosition is 0. Otherwise it immediately calls actionBeans.get(index). The bounds check on index only sits inside the branch where curPosition is past the bean's end time, right before index++. That check never actually stops the increment. It runs while index is still valid, so it passes, and index then moves to actionBeans.size(). The next queued tick reaches get(index) with an index equal to the size, and the lookup goes out of range. So the guard has to come before the lookup. Moving it to the top makes every tick after the last action return without sending anything. Clamping index at the increment instead would leave index on the last action, so later ticks would still reach and re-evaluate that bean.

The new top-level check covers the old one, because index < size holds before the increment. That makes the inner check redundant, and it can go. A test should save a single action song, play it, and wait for its frame. Then it should advance the clock beyond the end so several end ticks queue up, idle the main looper, and assert that the activity survives with the action list intact.